The chapter list screen still depends on leftover types: a listener interface from a loose callbacks package, a chapter model from the old domain package whose read flag is named markedChapter, and a generic ContentBinding instead of the screen's own generated view binding. The rest of the app is moving to the shared app.model2 models, the app.ui listener interfaces and the generated bindings, so this fragment needs to follow. The screen should behave exactly as before: chapters marked as read still show as read, and the reading-progress chart still draws.

Right now ListCapituloFragment builds a ContentBinding by hand in onCreateView, passing the root LinearLayout, graficoBarraLeitura and the RecyclerView found by ViewFinder, and returns its root. When it loads chapters, it maps each result of verseRepositorySqlite.findChaptersByBook into an ArrayList of Capitulo. It asks isChapterRead for each one and stores the answer in markedChapter. Those types come from packages the sibling fragments are already moving off, so this file has to point at the same ones or it will fall out of step with them.

I'll import app.model2.Chapter under the alias Capitulo, the same way the verse list fragment does. That keeps every Capitulo reference in the body, such as listaCapitulo and the mapTo target, unchanged, and avoids a wide rename. The listener moves to app.ui.OnFragmentInteractionListener. The binding switches to the fragment's generated binding class, built with the same three arguments, so the manual view lookup and the missingId handling stay as they are. I still need to check that the generated class takes exactly that constructor shape and that its root is the LinearLayout.

The one subtle point is the read flag. On the shared Chapter the property is called marked, and the local val holding the isChapterRead result is also called marked. Inside apply, a plain marked = marked would resolve both sides to the local val and fail to compile, so the property has to be written as this.marked. A test should pin that down: mark a chapter as read for a given book and version, open the list, and confirm that only that chapter shows as marked and that drawProgressChart still renders. Other users of the old callbacks and domain packages probably need the same migration, and that still needs a look.